When fuel is freshly lit in the kiln, its flame indicator is drawn one pixel taller than the flame sprite. It spills above its slot and picks up texture outside the sprite. The flame should stay within its 14-pixel area at every burn level, matching the other furnace-style screens.

The kiln screen scales the remaining burn to 14 through getBurnLeftScaled. It then draws at y offset 13 - burnLeft, reads from texture row 13 - burnLeft, and draws burnLeft + 1 rows. When burnTime equals neededBurnTime, burnLeft reaches 14. The offset and the texture row both become -1 and 15 rows are drawn. That is one row above the 14-row flame on screen and one row above the sprite in the texture. The +1 is there so one row still shows when burnLeft is 0.

I am changing the scale to 13. That caps burnLeft at 13, so the worst case reads from v=0 and draws 14 rows, and the 13 - burnLeft math stays as it is. The alternative is to keep 14 and drop the +1, but then the last row would vanish before the fuel runs out. The coal generator and smelter screens use the same formula with 14, so they get the same fix, and their comments need their example numbers updated. In the kiln, 400 of 800 ticks now gives 6 px, read from v=7 and 7 rows tall. A test should check three cases. At full burn, v is 0 and 14 rows are drawn. At zero burn left, one row is drawn from v=13. Integer division of the halfway case gives 6.